Several local names in the JDBC request code mislead readers. Locals in the relationship store and fetch paths are written with a leading underscore, so they look like fields. The fetch path calls a result-set column position a "parameterIndex". The null-value filtering code uses throwaway names like "replace" and "m" for the set of removed statement parameters and the old type array. Rename these so each name says what it holds and whether it is a local. Behaviour must not change. The code is subtle enough that misleading names invite real mistakes when it is edited later.

The code already works. The problem is what the names suggest. In the OBJECT_FIELD_TYPE_REFERENCE_INPLACE branches, storing and fetching both swap `_storeMap` or `_fetchMap` for `_relationshipMap[fieldNum]` and put it back afterwards. The copy of the original is held in locals named `_storeMapBackup` and `_fetchMapBackup`. The rest of the class uses a leading underscore for instance state, so these read like fields. That matters most in code whose whole point is that a field is temporarily overwritten. I want plain local names that say the map was saved, so `savedStoreMap` and `savedFetchMap`.

In the fetch path, the IMMUTABLE case reads `_fetchMap[fieldNum]` into `parameterIndex`. It uses it to index `_resultSetJDBCTypes` and passes `_fetchMap[fieldNum]` again to `fetchImmutableObjectField`, which hands it to `_resultSet.getTimestamp`, `getDate`, `getBigDecimal` and the others. That value is a 1-based result-set column, not a statement parameter. "Parameter" means the store side everywhere else in this class, so I rename it to `columnIndex`, in both the caller and the method signature. The comment in `fetchImmutableObjectField` names the argument, so it has to follow. I keep its point intact: the primitive and String branches re-read `_fetchMap[fieldNum]` and still agree with the argument while the map is swapped.

In the null-field filtering, the Set called `replace` holds the 1-based parameter indexes cut from the statement. It does not hold replacements, so I call it `removedParameters`. The later `int [] m` is the old `_parameterJDBCTypes` before the shorter array is built, so it becomes `oldParameterJDBCTypes`. The comment that says `replace.size()` must equal the number of UNDEFINED entries in the map has to name the new set. I considered moving this block into a helper, but that is a structural change with its own risk. Renaming alone is what is asked for.

The main hazard is scope. In these switch statements, locals declared in one case stay in scope for later cases; `fieldType` is declared in the IMMUTABLE case and reused in INPLACE. So `columnIndex` and `savedFetchMap` must not collide with any other local in the same method. The same goes for `savedStoreMap` in the store method, and I still need to check that. I also need to check that no field or inherited member already uses these names, where a local would silently shadow it. `removedParameters` and `oldParameterJDBCTypes` sit in a method whose loops use `i` and `j`, so the loop indexes themselves are untouched.

Nothing outside this class should need to change for these renames. `fetchImmutableObjectField` is private and only its parameter name moves. Related files appear to be getting the same kind of naming cleanup, such as `_actualpos` becoming `_position` and the stream fields in the oid serializer and deserializer. Those are independent edits and do not depend on anything here.

Since behaviour must stay identical, a test should pin down what the renamed code protects. A fetch of an in-place reference must leave `_fetchMap` restored, and it must yield null when a key column is NULL. A store of a null or non-null in-place reference must restore `_storeMap`. Filtering null fields must shrink `_parameterJDBCTypes` so that types {A, B, C, D} with the second parameter removed become {A, C, D}. This should also hold when two null fields name the same parameter. A `java.util.Date` read from a TIMESTAMP or BIGINT column should also be covered. The existing suite should pass unchanged, and compiling cleanly is the first check on the scoping concern.